The restart step in the hub screens test logs out and disconnects straight from the test thread. The app's own log-out runs on the game loop, so the test can race the game and act differently from a real restart. It should log out the way the app does.

Right now the settings-restart test calls Sloth's authentication manager to deauthenticate, then calls disconnect, both directly on the test thread. After that it shuts the device down and relaunches logged in. The app does its own log-out on the game loop, so this call can interleave with game-loop work that is still using the session. That makes the restart less like a real one and possibly flaky. AppTestBase's closeApp does the same thing directly, so I'll move the pair into one protected helper there. It will wrap both calls in device.onGameLoop, and both places will use it.

I'm choosing a shared helper over wrapping the calls inline here, because closeApp needs the same fix and the two copies shouldn't drift apart. Once nothing in HubScreensTest uses the Sloth import, it goes. The other thing to check is whether onGameLoop waits for the block to finish before device.shutdown runs. If it doesn't, shutdown could race the log-out. SliceOfLifeTest has a similar direct settings mutation that belongs on the game loop too. The test itself should still pin down that the avatar and settings survive the relaunch.